Several procedure classes copy `entity` into throwaway local variables such as `_ent`, `entityToSpawn` or `sourceentity`, or set variables that nothing ever reads. This clutter makes the procedures harder to read and review. The wanted cleanup removes the redundant locals and keeps every behaviour exactly the same.

In the dash slash procedure, a block declares `Entity _ent = entity;` and then calls `func_213293_j` on `_ent`. The three arguments are built from `entity`'s yaw (`field_70177_z`) and pitch (`field_70125_A`) and scaled by 4. The alias adds nothing, because `_ent` and `entity` are the same reference and the argument math already reads `entity` directly. I am calling the method on `entity` itself and leaving the velocity expressions untouched. I am also keeping the enclosing braces so the structure stays stable. There is no edge case to worry about: no null check or cast is attached to `_ent`, so behaviour cannot change.

The same pattern shows up elsewhere, and I am fixing it consistently. The artifact teleport uses `_ent`, and it also sets `i` to a random value that is never read, so that assignment and its declaration go away. The shoot procedures use `entityToSpawn` and `sourceentity`. Other procedures probably follow the same template and still need a look. A test should check that the dash velocity on a given yaw and pitch is the same as before.